The profile settings screens no longer fit the shared compose UI components. `TableCell` and its `StartContent.Icon` and `EndContent.Icon` options are moving to new parameter names, so every row in the Tools section (delivery days, ZendeNo locations, postal codes, customs invoices) has to be updated to match. Rows should look and behave exactly as they do now. The section composables are also public for no clear reason. They should be visible only inside their module so other code cannot come to depend on them.

Right now each row in the tools section builds a `TableCell` with the named arguments `title`, `titleColor` and `startContent`. The leading icon is a `TableCell.StartContent.Icon` that takes `iconResourceId` and `tint`. `FindDeliveryDays` also has a trailing `TableCell.EndContent.Icon` with the external-link drawable, and it uses the same two argument names. The row's function, the text, the primary content colour, the accent tint and the `onClick` wiring are all correct. Only the argument names are stale.

The need comes from the shared component. `TableCell` is probably being reworked so that the label is `labelLeft` with `labelColor`, the start slot is `content`, and the icon types take `iconRes` and `iconTint`. Because every call here uses named arguments, each one breaks as soon as the names change. I'll rename each argument to its new name and change nothing else. Every string, drawable, colour and callback stays as it is.

Another option is to switch the icons to positional arguments, which would make them immune to future renames. `AccountSection` already passes its icon arguments that way. I'll keep named arguments in this file anyway, because they state clearly which value is the drawable and which is the tint, and that is worth more than avoiding a rename. I'm also not adding any kind of compatibility layer. Migrating all the callers at once is simpler than keeping two signatures alive.

At the same time I'll make `ToolsSection` `internal`, in line with `AccountSection`. The private row composables already have the visibility they need. Before narrowing it, I still need to confirm that nothing outside this module calls `ToolsSection`, for example a screen in another module or a preview in a shared sample. If something does, that caller has to move or the change has to be rethought.

Other places change along with this. The account section rows, the debug feature-toggle rows, where the switch's `isChecked` becomes `checked`, and probably other `TableCell` users elsewhere all need the same renames. Any preview inside this file has to compile too. A compile catches most mistakes, but a swapped colour would still type-check, so this needs more than a build. The check I want is that each tool row still renders the same label, the same accent-tinted start icon, the external-link end icon only on delivery days, and that each click reaches the right callback. A screenshot test or a simple click test on the tools section would lock that down.